The methods on the Retrofit ApiService interface have generic names such as getFeatured, getLatest, getCollections, getPopular, getTrending and getRecommended. These look like leftovers from a content-feed template and say nothing about the train API they actually call. Anyone reading MainActivity or the other screens cannot tell which request is a train route lookup and which is a trains-between-stations or fare lookup without tracing the URL strings. The interface and every call site should use names that describe each request, with no change in behaviour.

In MainActivity, the two train-number searches build "route/train/" plus the first word of the input and call apiService.getLatest. The two between-stations searches build "between/source/.../dest/.../date/..." and call apiService.getFeatured. Every method on ApiService is a bare @GET with an @Url parameter, so the method name carries no meaning to Retrofit. Renaming a method changes nothing at runtime. The only reason to rename is readability: getLatest and getFeatured hide what each call is for.

I am renaming the methods in place rather than adding descriptive aliases next to the old ones. Keeping both names would leave two ways to make the same request, and the vague names would keep spreading. I choose names from the URLs each method is used with. getLatest becomes getTrainRoute. getFeatured becomes getTrainsOrFare, because the same "between" endpoint feeds both the train list and the fare screen. The PnrStatus and remaining FareResponse methods get names for PNR status, seat availability, changed trains, station arrivals and live status. Those names still need to be checked against the screens that call them.

A renamed method breaks every caller at compile time, which makes it easy to find them all. MainActivity, TrainBetweenStationActivity, TrainSchedulesActivity, FareActivity, SeatAvaiblityActivity and probably other activities all need updating. While I am editing those call sites, I will also replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE and drop the redundant apiService2 alias. There is no logic to test. A clean build confirms that no old names remain, and the existing search flows should behave exactly as before.